When the phone is offline and the backend does not answer the customer-service WeChat lookup, the contact screen probably shows no WeChat ID. It should instead show the last ID it received, so users can still copy it and reach support.

In AccountScreensTest, ContactmeActivity loads the WeChat ID from /Weituyun/Salewxcode/getkefuWx and shows it in R.id.wxcode. The existing test checks that the copy button puts "jiaban_kefu01" on the clipboard. Nothing covers the case where there is no network and the request fails. I suspect the screen then stays blank because no earlier answer is kept. The fix is to keep the last good answer and show it when the call fails. I want to rely on that cached answer instead of a fixed default, since the ID comes from the backend and can change.

The test extends the existing flow. After the online load succeeds, it sets the active network info to null through the Robolectric ConnectivityManager shadow and breaks the backend path. It then builds a second ContactmeActivity from the same intent and waits until wxcode shows "jiaban_kefu01" again. This pins down that the cache persists across activity instances and that a failed or offline request does not overwrite it. I still need to check whether the activity checks connectivity before it calls the backend, or only reacts to the failure, and to confirm the cache survives being written by the first screen.